After the connect-editor screen is recreated, for example on rotation or after process death, the scan no longer starts when edit() is called. It should start on the scan page the user can actually see, not on a stale fragment. Otherwise the NFC editor connect flow silently stops working.

Right now edit() casts fragmentList.get(1) to FtEditorScan and calls startScan() on it. fragmentList is filled in fresh when the activity is set up, with FtConnectEditor.newInstance(1) and FtEditorScan.newInstance(). After a recreation, though, the pager's fragment manager restores its own fragment instances and shows those. The new objects in fragmentList are never attached, so startScan() runs on a detached fragment and nothing visible happens. My approach is to ask getSupportFragmentManager() for the page the pager actually manages, using the tag "f1". That tag follows the "f" + position convention, which I believe the pager adapter uses, and I should confirm that this adapter really is a FragmentStateAdapter so that convention holds.

There is an edge case: findFragmentByTag returns null if page 1 hasn't been created yet. Swiping is off and only "next" moves the user forward, so edit() is probably reached only once page 1 exists, but this needs a check. I'll also update the ordering comment so it refers to page 1 instead of index 1. A test should recreate the activity, trigger edit(), and check that startScan() runs on the fragment that is shown.